The PDF reader activity that drives the document signing flow uses the bare literal -1 wherever it sets its activity result or checks the result of the signature screen it launches with request code 100. A reader has to know that -1 happens to be Android's "OK" result code, and nothing stops someone from typing a different number by mistake. I want every one of these places to use the platform's named OK result instead, so the intent is obvious. What the activity returns to its caller, including the DOC_HA_CAMBIADO and FIRMA_OK extras, must not change.

Today PDFReaderAct calls setResult(-1, ...) in several places. It does so after showing the error_fin_firma message. It does so when a signature completes and the intent carries DOC_HA_CAMBIADO and FIRMA_OK. It does so when the next signature belongs to another user, usuarioResponsableFirmaAgenda. In onActivityResult, for requestCode 100, it tests resultCode == -1, then calls setResult(-1) and setResult(-1, resultData) in both the FIRMA_OK branch and the finish branch. Every one of these -1 values means the Activity's "OK" code, but the code never says so.

The fix is to use RESULT_OK, which PDFReaderAct inherits through MasterActivity from Activity. I'm not adding a constant of my own in this class. A private alias would still hide the link to the framework value, and RESULT_OK is what callers already check against. RESULT_OK is -1, so every branch behaves exactly as before. The result codes are the same, the extras are the same, and the comparison in onActivityResult accepts the same values. The resultCode check matters most because it decides whether the conditions checkbox gets set and the result gets forwarded. Replacing it with the constant keeps that logic as it is.

I leave everything else alone. That includes requestCode 100, the reportResult(1000, "OK") call, and the extra keys. Those are separate magic values, and changing them could reach into other code that depends on them. The activity that this one launches with request code 100, and the callers of PDFReaderAct, probably still compare against -1 or RESULT_OK themselves. That still needs a look for consistency, but since the value is unchanged, they don't have to change for this to work.

Nothing new needs testing because behaviour doesn't change. Any existing check should still hold. After a successful signature, the caller should receive RESULT_OK with FIRMA_OK and DOC_HA_CAMBIADO set to true. In the wrong-user branch, the caller should get RESULT_OK with DOC_HA_CAMBIADO and no FIRMA_OK. When the child activity for request 100 returns something other than OK, no result should be set and the checkbox should stay unchanged.